Several Robolectric screen tests, the system notice list among them, each carry their own private copies of the same small view helpers. These helpers take a list row, collect the visible text under a view, read the items of the action sheet showing, and tap a sheet item by its label. The copies are near-identical and can drift apart. When one is fixed the others are left behind. I want these tests to share one set of helpers alongside the existing shared test utilities, with each test reading the same as before and asserting exactly what it asserts today.

Right now the notice-list test defines `row`, `texts`, `collect`, `sheetItems`, `tapSheet` and `tap` as private statics at the bottom of the class. `row(list, position)` asks the adapter for the view at `position + 1`, skipping the list's own leading row. `texts` walks a view tree and gathers the trimmed, non-empty text of every visible `TextView`. It stops at any view that is not `VISIBLE`. `sheetItems` takes the latest dialog, asserts it is showing, collects its texts and drops "取消". `tapSheet` looks for a `TextView` whose text equals the label and clicks it. It fails the assertion with that label if nothing matches. The detail-message, trends-detail and collection tests keep their own versions of the same ideas, sometimes under other names such as `rowTexts`.

The problem is duplication rather than a bug. Every screen test that touches a pull-to-refresh list or a bottom sheet repeats these forty-odd lines. The shared `Host` class already holds `settle`, `wait`, `follow` and a `texts` that the collection test calls. So the natural home is `Host`, and the local copies become calls into it. I prefer that to a common base class for the tests. The tests already lean on `Host` statics, and a base class would tie unrelated tests into one hierarchy just to share four functions.

The shared versions have to keep the exact semantics these assertions depend on. The row offset of one matters: the notice test checks `getCount() - 2` and then reads positions 0 to 2, so the shared row helper must still skip the leading row. Texts must stay trimmed and must skip invisible subtrees. The "newest first" ordering relies on hidden views not contributing, and `get(0)` on a row must still return the title. The tap helper compares the raw, untrimmed text. The clear action is tapped as "清空 " with a trailing space, so if the shared tap trimmed, or compared against the trimmed collector, that call would probably stop matching. I will keep the raw `equals` comparison. `sheetItems` must still assert the dialog is showing before reading it, and must remove only "取消".

`shown` and `dot` stay in this test. `shown` is specific to waiting for the drawn row, and `dot` reads one particular view id. `dot` will just call the shared row helper. With the helpers gone, the imports of `Dialog`, `ViewGroup`, `TextView`, `ArrayList` and `List` become unused here and should go. The same cleanup applies in the other test classes, where unused `Store`, `HttpClient`, `Utils`, okhttp `Request`/`Response` and `ShadowDialog` imports follow once their local helpers move.

The trends-detail test calls a `rowTexts(list, position)` on a plain comments `ListView`. It is not clear that this list has a leading row. So that helper probably must not apply the +1 offset, and I need to check the original local definition before folding it into `Host`, rather than assuming it is `texts(row(...))`. The same test also uses a shared store accessor, which needs checking against how `Host` exposes the backend `Store`.

The tests themselves are the check. Each should keep passing without any assertion being edited, apart from the qualifier. In the notice test that covers the three rows in order with their dots, the click that clears the first dot, the long-press sheet offering only "删除", the deletion leaving "资料审核" second, and the clear confirmation emptying the list. If any of these changes outcome after the move, the shared helper differs from the local one, and I will fix the helper rather than the assertion.